The factor lookups in UnitConverter have names that don't say which quantity they handle: unitFactor, updateEnergy, updatePower, getConversionFactor, conversionFactor, conversionFactor2. Callers have to guess, and "update" wrongly suggests mutation. Each lookup should be named after its quantity (length, energy, power, area, pressure, mass) so call sites read clearly. Conversion results must stay exactly the same.

Each of these static methods takes two unit names and returns a decimal string: how many of the second unit equal one of the first. The names carry no meaning. conversionFactor handles pressure, conversionFactor2 handles mass, getConversionFactor handles area, and unitFactor handles length. The "update" prefix on the energy and power lookups is misleading, since nothing is updated. In ConvertActivity most tool types call one of them, and a wrong pairing would be hard to spot. I'm renaming each to a quantity-plus-Factor name and leaving the bodies alone, including the early identical-name return and the defaults. Renaming is better than adding a dispatcher keyed on type because call sites already know their quantity.

Besides ConvertActivity, the powerFactor comment that cites updateEnergy needs updating, and the test's mendedTableEntries must use the new names. That test keeps its existing values: 英尺·磅/秒→瓦, the square-mile area entries, and the 钱/分/克 mass pairs. It pins down that the rename changes none of those values. I should still grep for other callers of the old names.